The dialog clash rules in the upgrade check dialog and the other dialogs pass and return bare integers 1, 2 and 3. Nothing in the code says what each value means. That makes the priority rules hard to read and easy to get wrong when a new dialog is added. I want each outcome to have a readable name, and every existing clash result to stay exactly as it is now.

In UpgradeCheckDialog's clash logic, the outcome is spelled as raw numbers, both in the call to another.fightResult and in the return value. A dialog of the same class or of level 1 or 2 gets 3, level 3 gets 1, and level 4 or 5 gets 1 or 2 depending on iUrgent. Integer.MAX_VALUE gets 2 and makes this dialog return 1, and any other level just returns 2. The same numbers recur in ForceDialog, LoginForceDialog, LoginProgressDialog, ChangePhonenumSucessDialog, NetNoticeDialog and LoginNetNoticeDialog. The comments there, such as the note that BaseDialog.fightResult ignores 2, carry the only hint of meaning. From how they are used, 1 means hide, 2 means stay and 3 means cancel.

I will swap every literal for FIGHT_HIDE, FIGHT_STAY and FIGHT_CANCEL. These are probably defined once where every dialog that implements DialogConstraintImp can see them, and that placement still needs a check. I am not reworking the switches into a shared table, because the dialogs differ in small ways. Examples are the urgent branch and whether unlisted levels get any fightResult call at all. So this is a pure renaming, and the constants must keep the values 1, 2 and 3. The existing comments still quote numbers, and they stay accurate. A test should assert that each priority case, including the urgent and non-urgent branches and the same-class case, still produces the same result pair as before.